The city picker screen works, but its setup code is hard to follow. The search list and its adapter have names like cityII, cityI and adapter1 that say nothing about their role. The grid's span rule compares the view type against a bare 0, so a reader can't tell that this means "header". There are also a needless cast on the clicked search item, extra parentheses around a cast, and a fully qualified layout manager name. I want it to read clearly without changing anything users see: same grid, same search results, same clicks and letter jumps.

Right now initView reads the optional city extra, starts fetchCity, and builds a three-column grid whose span lookup returns 3 when adapter.getItemViewType(position) equals 0 and 1 otherwise. That gives each header its own row. Below it, a second RecyclerView, recy1, holds search results. It is backed by a list called cityII and a CitySearchAdapter called adapter1. The TextWatcher collects matching cities into a list called cityI and hands it to adapter1.setNewData. The matching is a case-sensitive contains on getCityName, and it yields an empty list while cityBeans is still null or empty. The click listener checks the position against adapter1.getData().size(), casts the item to CityBean, and starts SearchResultActivity with it as the "city" extra.

Nothing here is broken, but the names hide the intent. cityII and cityI look like typos of each other, not an empty starting list and a filtered result. adapter1 also sits confusingly near the anonymous listener's own parameter, which is named adapter. I'll rename them to searchResults, matches and searchAdapter. I'll also replace the bare 0 in getSpanSize with a named header type on CityAdapter. I still need to check that this constant exists and equals the value the adapter returns for header rows. Otherwise headers would silently drop to one column. Other files in the project are getting the same kind of naming and redundancy cleanup, so this keeps the codebase consistent.

For the smaller items, I'll drop the redundant parentheses around the getSerializableExtra cast, and the cast stays. The city may still be null and is passed to the adapter as before. I'll drop the explicit CityBean cast on searchAdapter.getData().get(position). That only compiles if CitySearchAdapter is declared with CityBean as its item type, which I should confirm. I'll also use the plain LinearLayoutManager name in the letter-index scroll, since the file already uses that simple name for llm1. I still need to check that the import is the androidx class. If it is, the cast on getLayoutManager() is the same as before. The grid layout manager extends LinearLayoutManager, so scrollToPositionWithOffset(position, 0) still applies.

I'm deliberately not restructuring the search, for example by moving the filter into the ViewModel or making it case-insensitive. That would change behaviour, and this pass should be a pure rename. The edge cases stay put: an empty input shows rely and hides recy1, the null cityBeans guard stays, the bounds check before reading the clicked item stays, and a letter lookup of -1 still does nothing. The anonymous listener's parameter, named adapter, now sits beside a clearly named searchAdapter. The body deliberately reads from searchAdapter, as it read from adapter1 before.

A test should pin down behaviour that must not move. Header positions must span 3 columns and city rows 1. Typing a substring like "京" must list "北京", and a non-matching string must list nothing. Tapping a result must start SearchResultActivity carrying that CityBean. Tapping a sidebar letter must scroll the grid to that letter's header.